GoalAdapter still logs through an unclear `e9` logger type (`b_2`, built by `c_2.d`). It also imports `BudgetProgressCalculator` from a `progress` package, while other classes use `app.ui.budget`. It should use the standard SLF4J `Logger` and the same calculator package so logging is uniform across the app.

GoalAdapter builds its static `log` field from `e9.c_2.d(GoalAdapter.class)`, typed as `e9.b_2`. It imports `BudgetProgressCalculator` from `progress`. BudgetAlertNotifier, which is also moving, imports the calculator from `app.calc` and is switching to `app.ui.budget`. So I point this import at `app.ui.budget.BudgetProgressCalculator` too, so both refer to one class. The logger becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger(GoalAdapter.class)`. That matches the form used in the many other Java and Kotlin classes moving the same way. I keep this file's single-type import style (`import org.slf4j.Logger`) and fully qualify the factory, as the old line did with `e9.c_2`.

Every `log` call in the adapter has to keep compiling against the SLF4J method names. That still needs a check, because the `e9` type's methods may not match. SLF4J also has to be a project dependency, and the calculator in `app.ui.budget` must offer the methods the adapter calls. Beyond a build, there is little to test: the goal list should render and log exactly as before.